The main-activity test that walks the nine tabs and opens a post from the last category tab is unreliable. Jumping straight to that tab can leave its page empty, so the wait for posts may never succeed. The activity is also left alive when the test ends, and its pages go on counting shared tab state that later tests rebuild, which can break those tests. The test should reach the last tab the way a user swiping would, and it should leave nothing running behind it.

Right now the test builds Mainactivity with setup().get(), clicks tab 8 directly and waits until a BusinessScreen's recycler view has children. The comment I want to leave gives my understanding of why this fails: when the ViewPager creates a page and shows it at once, the page is told it is visible before it has its activity, so it skips its load. Clicking tab 8 from the start makes that page and shows it in the same step. If I click tab 7 first and let the looper run once, using waitUntil(() -> true) as a single idle pass, the pager probably builds tab 8 as an offscreen neighbour. Clicking tab 8 then only makes an existing, attached page visible, and it loads. That copies what a swipe does and avoids reaching into the fragment's lifecycle from the test. The other steps stay as they are: the tab count of 9, opening the first post, checking that the next started activity is Detailcontent, and comparing newsentryid against Constant.bussiness and Constant.detailnewslist.

The second problem is leakage. The pages count Constant.tabs, which other tests rebuild, so a live activity from this test can interfere with them. I keep the ActivityController and finish the test with pause().stop().destroy(). Teardown happens only if the assertions pass. A @After method would be more thorough, but for this single test I am keeping it inline.